The group picker exposes a public method named like a plain setter, setSelectedGroup, yet calling it does more than store a value: it also switches the toolbar out of browsing mode so Done appears. Rename it so the name says it performs the selection. Callers and the comments that refer to it should match the new name.

Right now GroupList has a public setSelectedGroup(GroupListResponse.Group) that assigns selectedGroup and then works on optionsMenu without a null check. So it must not run before onCreateOptionsMenu. Two comments name it: one says the menu starts in browsing mode and Done appears only after setSelectedGroup, and one, in the path that builds the recipient from selectedGroup.getGroupName(), says Done is shown only by setSelectedGroup. A "set" name suggests a passive field assignment that is safe to call at any time, which hides both the menu side effect and the ordering rule. I'm renaming it to selectGroup rather than splitting it into a setter plus a separate menu update, because keeping it as one step is what guarantees Done only appears once a group exists.

This is a pure rename. The body and the ordering rule stay as they are. I still need to check every caller, probably the group list adapter or item click handler, and any reflection or XML references, so nothing still calls the old name. Both comments need to name selectGroup. A test should confirm that choosing a group makes Done visible and that finishing produces a recipient with that group's name and user type "groups".